The chunked-packet receive path tests header flags with bare numbers: 1, 2, 4, 8, 16, 24, 32 and 64. It does this in ChunkedReceivePacket, in the connection's header dispatch, and in the packet readers' state switches, which still use state numbers 1 to 10. Nobody can tell what a check means without cross-referencing the sender. Comments and code drift apart, and a mistyped value would compile silently. Every header-bit test and every state comparison should read by meaning. Protocol behaviour must stay exactly as it is.

Right now ChunkedReceivePacket calls BufferUtils.is(header, n) with literal masks. A header with 2 set and 1 clear records the sync response packet id. A header that is 24 means abort. In WAITING_MESSAGE_START, 32 sets the message limit and moves to DISPATCHING_SINGLE_MESSAGE. Flag 64 leads to chunked handling, and 1 chooses immediate dispatch over buffering. BUFFERING_CHUNKED_MESSAGE keeps buffering while 64 is set and 32 is not. The later scan that looks for the end of the message breaks on the opposite condition. ConnectionImpl repeats the same numbers when it routes headers, and the reader classes switch on raw state integers even though this file already uses named states.

I want named constants on BufferUtils next to is(): SYNC_BIT, CHANNEL_BIT, SYNC_RESPONSE_BIT, CHUNKED_PACKET_BIT, CONFIRM_CHUNK_BIT, ABORT_BITS, MULTI_MESSAGE_BIT and MORE_PACKETS_BIT. Every literal gets replaced with its name. I could define the masks locally in ChunkedReceivePacket instead. But ConnectionImpl tests the same bits, and BufferUtils owns is(), so that is the one shared home for them. An enum would read better, but it would force is() to change, and every call site passes an int today.

Two points need care. ABORT_BITS is 24, which is 8|16 together. Its meaning depends on how is() treats a multi-bit mask, so the constant has to keep the value 24 and must not be split into single bits. ConnectionImpl also relies on the abort test running before the 4, 16 and 8 branches, so that order stays put. The remaining constants each have to equal the literal they replace. In the reader switches, case 3 maps to DISPATCHING_CHUNKED_MESSAGE and 7 to DISPATCHING_SINGLE_MESSAGE. For the other cases I need to check each existing state constant's value against 1, 2, 4, 5, 6, 8, 9 and 10, so that no case label changes meaning. A nearby comment in SyncResponseChunkedMessage still says "state is still 3 or 7", and the one in ChunkedReceivePacket refers to flags 64 and 32 by number; I leave both as they are for now.

Tests should show that routing is unchanged. An abort header still aborts even when other bits are set. A 4|8 header goes to processSyncResponseBigPacket. A 4|2 header goes to processSyncResponseError. A 64|1 start dispatches immediately, while plain 64 buffers. A chunk with 32 set ends buffering. A simple assertion that each constant equals its old literal would also catch any typo.